Tapping "show all" at the end of the home screen's celebrations tile opens a full list that does not reliably hold celebrations. The request it sends and the people it lists should match the tile. The list should ask the people service for celebrations. It should show only the people whose birthday or anniversary falls within the show-all's window of days, and not the people already in the tile's own data. When the service refuses, it should show the usual "Nothing to show" empty state. Users expect "show all" to extend what the tile shows, not to switch to another list.

Today BaseRepository.getPeopleList takes a siteId, a pageIndex, a size, a type and a nextPageToken. Its comment says pageIndex is not sent. It picks the list kind from the type string alone: "celebrations" gives mode 1, anything else gives mode 3, meaning new hires. The show-all screen probably passes its page mode in pageIndex, the same value app.util.DateConverter.filterByDateThreshold uses (2 for new hires, other values for celebrations). That leaves the string slot for something else. When the string is not exactly "celebrations", the repository quietly falls back to new hires, and the celebrations show-all ends up asking for the wrong list.

I will make pageIndex decide the mode: DateConverter.MODE_NEW_HIRE maps to 3, and every other value maps to 1. I will rename the string parameter to query and pass it through as the text PeopleListFlow already receives. I will also update the doc comment so it says query is not sent, instead of pageIndex. I prefer this to adding more string matching on type. The mode the screen already filters by date with is the value it actually knows. One number then drives both the request and the local date filter, so the two cannot drift apart. Callers that still pass "celebrations" as the string need a look, because that string no longer chooses the mode.

In PeopleListCollector, onResult hides progress before it inspects the record. The call there goes through loadingLiveData.j(false), and I will change it to m(false). The method names are unclear to me, so I need to confirm that m is the call that hides progress. The comment requires progress to clear on success and error alike, and the refused case depends on that.

The edge cases involve dates and the tile's own data. A celebration 40 days out should fall outside the window and stay off the list. People who came in the tile's data must not leak into the show-all. A refused reply must produce the empty state rather than stale rows.

For tests in HomeShowAllJobsTest, I build the celebrations tile from HomeTilesJobsTest.celebrations() plus seven extra guests with today's date, nine people in all. I scroll the tile's RecyclerView to position 7, tap its last child, which is the "show all", and open the show-all screen. The first test checks that the peopledataserver search body contains "filter":"celebrations". It answers with Cy Ray and Di Fox dated today and Ed Kim dated 40 days later. It then expects Cy Ray and Di Fox to be listed, and not Ed Kim, Guest 4, or "Nothing to show". The second test answers with an error status and expects "Nothing to show" with no guest names listed.